The app cannot yet show intent placement: each unit's floors and rooms with how many customers picked each room as their first, second, and later choice, plus who those customers are. Responses for the will-house list, a house's intent detail, and a user's intended houses need to parse into usable objects so those screens can render.

NetBuilder maps each request type to a result class in a switch. Types such as HOUSE_DETAIL already resolve to HouseDetailResult, so the JSON parsing layer probably uses that returned class to deserialize. WILL_HOUSE_LIST, INTENT_HOUSE_DETAIL and USER_INTENT_HOUSE have no case, so their responses have no target type. The fix is to add three cases beside the house ones: WillHouseListNewBean, IntentHouseGroupResult and IntentHouseListResult. I am not writing per-call parsing, because this switch is the single place the code expects the mapping to live.

WillHouseListNewBean holds units with roomCount columns, then floors, then RoomInfo entries. Each entry has an x column below roomCount and an intentTotal array where index i counts customers whose (i+1)th intent is that room. Its inner classes are non-static, and I still need to check that the parser builds them correctly. The enum constants have to exist, and the beans need imports. A test should confirm that each of the three types returns the right class and that a sample response fills intentTotal and floors.